The data-binding implementation classes, such as the tutorial post-menu overlay binding, still take their binding component as an unclear type, `ka`, imported from `android.support.v7`. They also type `sIncludes` as `ViewDataBinding.j`. Other code built on AndroidX data binding cannot read or call these classes. They should accept the standard AndroidX binding component and included-layouts types, so the bindings work with the AndroidX library the project already uses.

Right now this class extends a binding base and calls `ViewDataBinding.mapBindings` from AndroidX. Its constructors take the component as `ka`, from an `android.support.v7` import whose meaning is unclear. `sIncludes` is declared as `ViewDataBinding.j`. Those names don't match the AndroidX data-binding API the rest of the file relies on. The fix is to use `androidx.databinding.DataBindingComponent` for the component parameter in both constructors and `ViewDataBinding.IncludedLayouts` for `sIncludes`. Wrapping or aliasing the odd names would only keep the confusion. Nothing else in the class needs to change. The six-slot call to mapBindings stays as it is, and so do the ID map, the click callback and the order of arguments to the super constructor. The comment about the shared View type matters here: I'm only changing types and must not reorder any casts.

The same mismatch exists in the other binding implementations, including UiFeedSendGift, FragmentFunding, FragmentFeedPageHome, FragmentDiscoverPage, ActivityDiscoverCountry and UiMessageHeaderInstructionView. Each gets the same import, constructor and `sIncludes` change. I still need to check whether any caller or generated mapper passes a `ka` instance, and whether the base Binding classes declare matching constructors. A test should inflate this overlay layout through the AndroidX binding entry point. It should check that the binding builds and that the views land in the right fields.